The Robolectric tests each carry their own copy of the loop that advances the main looper's clock while background threads finish. The copies have drifted, with different sleep intervals, and only one of them fails when its condition never comes true. The run-to-end wait in the main activity test just falls through after its attempts run out, so a run that never finishes surfaces later as a confusing failure. I want one shared wait used everywhere that fails right where it times out.

Today `runToEnd` loops up to 500 times while the log lacks "Ram cleared". Each pass idles the main looper by 100 ms and sleeps 10 ms. When the attempts run out it carries on with no check. `MoreAppsTest` has a private `idleUntil(BooleanSupplier)` that does the same loop with a 20 ms sleep and then calls `assertTrue` on the condition. I'll move that version into `MainActivityRunTest` as a public static method, because it is the stricter one. `runToEnd` becomes a call to it with the "Ram cleared" predicate, and keeps its trailing 300 ms sleep and 20 s idle. `MoreAppsTest` drops its copy, imports the shared one statically, and loses the `Looper`, `Duration` and `BooleanSupplier` imports it no longer needs. The new import of `BooleanSupplier` in `MainActivityRunTest` comes with it. The net behaviour change for `runToEnd` is the 20 ms sleep and a hard assertion on timeout.

While here, I'll simplify `finishDialogs` by dropping the `ProgressDialog` exclusion. A progress dialog probably never carries a "Process killed" message, so the message filter should be enough. I still need to confirm that no shown progress dialog's message can contain that text, or the dialog count assertions would change. The existing tests exercising `runToEnd` and `finishDialogs` should keep passing. A stalled run should now fail inside the wait rather than at a later assertion.